On the statistics screen, the date fields in the filter area stay blank. Each field is meant to show the currently selected "from" or "to" date from the statistics filter, depending on which end of the range it represents. Today the text is never filled in, so users cannot see which period the statistics cover without opening a picker. The wanted outcome is that each date field shows its filter date as soon as the screen is bound, and shows it again whenever the activity or the from/to choice changes. When there is no activity, the field stays empty.

Right now LayoutStatisticsDateBindingImpl's executeBindings only clears mDirtyFlags and does nothing else. The date TextView is wired up only as an id-mapped view through sViewsWithIds, which puts R.id.date at index 1. So the binding holds the view but never writes into it. The variables mActivity and mIsFrom exist, but nothing reads them. That is why the field is blank. The layout probably needs its text bound to activity.filterModel.getDateStr(isFrom), and this binding class has to follow that.

Once the text is bound, the TextView becomes a bound view instead of a view looked up only by id. So I drop the sViewsWithIds entry for it and clear its tag in the constructor, the same way mboundView0 is handled. In executeBindings I take a snapshot of the dirty flags. Then, when any of the bits in 0x7 are set (activity, isFrom, or a full rebind), I read activity.getFilterModel(). If that result is non-null, I call getDateStr with ViewDataBinding.safeUnbox(isFrom), so a null isFrom unboxes to false rather than throwing. Finally I set the text through TextViewBindingAdapter.setText. A null activity or a null filter model leaves the string null, and the field is cleared. I also need to import FilterModel.

The sibling item bindings get the same treatment for product and category names, so this matches the pattern. A test should bind the layout with an activity whose filter has distinct from and to dates and check that the text follows isFrom. It should check that the text updates when isFrom or the activity is reassigned. It should also check that the text is empty when the activity is null.